The test helpers for playing Concepts under Robolectric misfire in two cases. After a level changes, the helpers can act on the old board before the new level is set up. A dialog view can be fetched and tapped before the dialog's window accepts input. New tests, such as the booster tests, need both cases to work reliably.

Right now the Play helper has waitBoard, which lets the level set-up and intro run until the board takes taps. When a level is replaced, though, the old board may still satisfy that check, so a test can proceed against stale state. I want a variant that takes the previous adapter and idles, at most 10 times via Host.idle(1), until board(game).getAdapter() is a different object, then falls through to waitBoard. Comparing adapter identity is cheap and needs no new hooks in the activity. The bound keeps a stuck level from hanging the test; waitBoard and later assertions catch the failure.

inDialog today asserts the dialog is showing and returns a view straight away. But a shown dialog's window can still carry FLAG_NOT_FOCUSABLE, so taps can be lost. I'll idle up to 5 times while that flag is set. I bound it rather than assert, so dialogs that keep the flag still work. Tests should check that a tap on a dialog button right after it appears takes effect.